The allocationSize_I7RO_PI methods in the uniffi.gemstone converters wrap each sum of field sizes in ULong.constructor_impl, which pulls in kotlin.ULong. The result is already a plain Java long, so that wrapping adds a Kotlin dependency for nothing. These methods should return the plain sum directly.

In FfiConverterTypeGemAssetRefreshFailure, allocationSize_I7RO_PI adds the step converter's size to the message converter's size. It then passes the total through ULong.constructor_impl before returning it as a long. The write path encodes the step and then the message, so the summed size is the part that has to stay in step with it. As far as I can tell, the constructor_impl call only carries the same long value through. I'm not changing the sum itself, only dropping that wrapper. That leaves the kotlin.ULong import unused, so it goes too.

The same wrapper shows up in the sibling converters: GemAppStartFailure, BrireRiaConnectFailure, RpcError, Rejection, MessageRequest, GemPerpetualSocketUpdate and OptionalTypeWalletId. Some of those nest it several times. I'll strip it there as well, keep the parentheses so the order of the additions stays readable, and remove each file's import. Any remaining uses elsewhere still need a search. A test should check that allocationSize_I7RO_PI still equals the number of bytes write produces for a sample failure value.